Pushes whose message id has never been seen before are currently never shown. A brand-new push should be displayed and remembered, so that later pushes with the same id are judged against it by the existing 30-minute rule.

In `shouldShow`, the lookup in `seenPushes` returns the pair (false, true) when no entry exists for the message id. The final `return if (shouldUpdate) shouldShow else false` therefore turns every unknown push into false. Nothing in this method ever writes to `seenPushes` either, so probably no id ever becomes remembered through this path. The result is that first-time pushes are swallowed for good. I will make the unknown-id case return (true, true) and, when `shouldUpdate` holds, store `freshPush` under its message id.

I place the store after `clearIfExpired(freshPush)`. The lookup still sees the entries from before any clearing, and the new entry probably is not wiped by that same clearing. Because the write depends on `shouldUpdate`, the remembered-id branch also stores the fresh push whenever it decides to update, and that probably refreshes the stored entry. I will update the KDoc to match the new behaviour. Tests should check three things. A first push with a new id returns true. It is then present in `seenPushes`. A repeat within the window follows the existing remembered-push logic.